Crash reports passed to the crash reporter are being dropped, because Bugly is never started. Bugly only logs that it "has not been initialed" and discards each report. When crash reporting is enabled, Bugly should be running so that uncaught exceptions and caught ones actually reach it.

Right now afterUnityCreate in RelexTechBaseActivity returns early when crashReport is null or reportEnable is false. Otherwise it wraps the default uncaught exception handler so each exception goes to crashReport.postCatchedException before the previous handler runs. Nothing on this path starts Bugly, so the reporter probably forwards into an uninitialised Bugly, which logs the "has not been initialed" message and drops the report.

I'll call CrashReport.initCrashReport with the application context inside afterUnityCreate, after the early-return guard and before the handler is installed. That way Bugly only starts when reporting is actually enabled, and it is ready before the first exception can arrive. Using the application context avoids holding on to the activity. The test should build MainActivity, post a caught exception through its crash reporter, and check that no log line contains "has not been initialed".